Unlocks bought during play are kept only in memory. Saving to a slot writes the slot table and the scene state, but the unlocks are not written, so they are lost when the game is restarted. Saving a game should store them too. While fixing this, the volume panel shows the same title string as another panel, and the ranking panel header shows the entry's address where it should show its title. The save/load screen and related calls also need to build against the reworked list, panel-drawing, scene and ranking APIs.

The save path is saveRecord. It takes the slot from the list position and writes 10 bytes at position times 10: byte 0 from GameState.slotCharge[0], eight bytes of playMillis with the low byte first, and one location byte. It then writes record 4 and refreshes that slot's row. Before that call, the confirm branch runs GameScreen.saveState(5 + slot). Nothing on this path writes GameCanvas.settingsBytes. Unlocks the player buys during play are held only there, so a save keeps progress but drops purchases unless something else happens to flush record 2. My fix is to write record 2 from settingsBytes inside saveRecord, right after record 4. Every save then carries the current unlocks. I prefer that to adding a flush at each purchase site, because the purchase code is spread out and saving is the moment the player expects things to be kept.

One edge case follows from this. settingsBytes is shared by all slots, so loading an older slot will not roll the unlocks back. That seems acceptable, since unlocks are global settings rather than per-slot state. The clear branch only zeroes byte 0 and rewrites record 4, and it does not need to touch record 2. I should confirm that record 2 is the record the startup code reads settingsBytes from, because writing it under the wrong index would damage settings instead.

Most of the remaining edits come from the new list model, which is now a plain row array with a cursor and a page size. The save/load code has to follow it. selected becomes cursor, visibleRows becomes pageSize, entries[].values[] becomes rows[].texts[], and moveSelection becomes scroll for keys 2 and 8. scroll does not wrap, so the cursor stops at the first and last slot, and the "n/5" header still adds one to the cursor before joining the string. The same cursor is used for saveState, loadState, the playMillis read-back and the used-slot checks on byte cursor times 10, so all of these have to move together. If one call site is missed, it would read a different slot than the one the player chose.

Several other call sites are renamed alongside the list change. drawTitleBar becomes UiDraw.drawTitledPanel. The scene's pendingMode becomes gameScene.nextState, set to 40 on load and to 41 or 44 on back. The mode-50 back path now calls player.switchToRequestedState() instead of overlay.close(), so I need to check that this still returns the scene to where the player was. On the ranking panel, the header should show rankTable.getTitle(bestIndex) and not getUrl. The arrows stay gated on getUrlCount() being above 1.

The volume panel draws GameText.mainMenuItems[2] as its title, and the panel drawn at around the same point in the file uses [2] as well, so one of the two is wrong. For the volume panel I will use [3]. Before changing it, I need to check the order of mainMenuItems to be sure [3] is the volume entry.

A test should save to a slot after buying an unlock, restart, and confirm the unlock is still there. It should also check that the slot bytes round-trip: playMillis written low byte first comes back identical, for example 3723000. Loading slot k must call loadState(5 + k). Scrolling past either end of the slot list should leave the cursor in place, and the ranking header should show the title.